The response type paired with GetCorporatePreferredAccountRequest is named GetPreferredAccountResponse2. That name gives no hint that it is the corporate variant, and it is easy to confuse with GetPreferredAccountResponse. The type should be renamed so it clearly matches its request, with every listener and adapter that handles it updated. Behaviour should not change.

In TaskAdapter the corporate preferred-account response is handled under the name GetPreferredAccountResponse2. There is an onSignal overload that enqueues a ListenerSubscription with code 27. The payload-unpacking block takes data, requestId from client, and errorCode from status. The error branch passes data?.service?.resultInfo and data?.error into sessionCallbacks.resolveError. The class is constructed from GetCorporatePreferredAccountRequest in MasApiAdapter and declared in the MasService listener interface. The "2" suffix is the only thing separating it from the personal response, which is confusing.

I'm renaming the class itself to GetCorporatePreferredAccountResponse rather than adding an alias or subclass. That keeps a single name everywhere. Both names extend SebStatusResponse, so a subclass would probably mean duplicate onSignal overloads and ambiguous is-checks.

Because onSignal is overloaded by parameter type, every listener implementation has to be renamed at the same time or compilation breaks. That covers the interface declaration, the no-op default in MasService, the TaskAdapter override, and the object created in MasApiAdapter. Other implementers of the listener interface probably need the same edit, and that still needs a check.

Subscription code 27 and the field mapping stay exactly as they are. A test should confirm that a corporate response still routes through code 27 and still reaches resolveError with the same arguments.